The view bindings and dialog helpers look up layouts, IDs and strings through AppResources holders that sit in different packages (app.main in some files, res in others). They should all use the app's own generated resource class instead. That way every reference points at the real resources, stays consistent across the codebase, and keeps working when resources are renamed or regenerated. EnvTrialBinding is one of the files to bring in line.

Right now EnvTrialBinding imports app.main.AppResources. It inflates AppResources.LayoutRes.envTrial and resolves cancel, tvEnv, tvFreeTrial and tvLanguage through AppResources.IdRes. Other files use a separate res.AppResources, so the same resources are reached through two hand-kept indirections. These can drift from the resources the build actually generates. I want to import cn.norvofen.caption.R and use R.layout and R.id directly. Android generates that class from the resource files, so a renamed or deleted resource fails at compile time rather than pointing at a stale constant. A shim that forwards to R would keep both paths alive, so I am not adding one. The layout name has to match the resource file name, which is lowercase. The layout becomes R.layout.envtrial, not envTrial. The ID names carry over unchanged.

The bind logic itself stays as it is. Lookups still run in the same order inside the missingId block, the first absent view still decides which ID is reported, and attachToParent still adds the root afterwards. The class Javadoc still links AppResources.LayoutRes#envTrial and probably needs a look later. The sibling bindings and the dialogs are converted the same way. A test should inflate the envtrial layout, check that bind finds all four views, and check that removing one of them reports that view's ID name.